The activities in the app still wrap every view lookup in an explicit cast, such as `(TextView) findViewById(...)`. This happens throughout `MyPageActivity`'s view setup and in other activities and dialog setup code. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the binding blocks harder to read. The lookups should rely on type inference from the field declarations. This is a pure readability and warning cleanup, and every screen should behave exactly as it does now.

In `MyPageActivity`, the view-binding block assigns each field with a cast: `CircleImageView` for `iv_photo`, `RatingBar` for `rb_starlevel`, `LinearLayout` for `ll_allcomment` and `linear_contacts`, `RecyclerView` for `rv_comment_listview`, and `TextView` for the rest. The platform `findViewById` is declared as `<T extends View> T findViewById(int)`, so assigning it straight to a typed field already infers the target type, and the explicit casts do nothing at compile time. The fields probably already carry those exact types, which is why the casts were legal in the first place. Dropping the casts changes no runtime behaviour. A wrong id or a mismatched layout would still fail with a ClassCastException at the same assignment, because the erased generic still inserts a checkcast there.

I prefer simply deleting the casts over bringing in view binding or a binding library. That would be a much larger structural change across every activity. The generic `findViewById` gives the cleanup for free, and it keeps the diff mechanical and easy to review. I leave the surrounding statements untouched, including `setLayoutManager` on the RecyclerView and `setOnClickListener(this)` on `ll_allcomment`.

The same pattern appears in `StaffChangeInfoActivity`, `OrderCommentActivity` and `CustomInfoActivity`, including `view.findViewById` on an inflated dialog layout, which is also generic. I apply the same treatment there and to the other files with this pattern. One edge case needs a look: any spot where the result is not assigned to a typed variable but used inline, as in a chained call. There the cast is needed for inference, and removing it would break compilation. The project must compile against an API level or support library where `findViewById` is generic; this still needs checking. Tests only need to confirm that it compiles and that each screen still inflates and binds without a ClassCastException.